When the user profile screen starts, the offline and not-metered flags are each taken from a separate wait on the event bus. Without a replayed value, each flag waits for its own event, so one update can need two events and the flags may disagree. Both flags should come from a single event.

In onStart, the coroutine tracks the profile-shown analytics event and then, inside uiState.update, calls eventBus.events.asSharedFlow().firstOrNull() twice: once for isOffline (true unless the value is true) and once for isNotMetered (true only if the value is false). Each call is its own collection of a never-completing shared flow. With a replayed value both see it, but otherwise each waits for a fresh emission. That can make the update wait for two events and set isOffline and isNotMetered from different values. It also suspends inside the update lambda, which is probably an odd place to wait.

I'll collect once, before uiState.update, into a local event and derive both flags from it. The mapping stays the same: true gives both false, false gives both true, and anything else gives isOffline true and isNotMetered false. I'll reword the comment to match. A test should emit a single event with no replay and check that the state updates after that one emission, with both flags matching that value.